A freshly created Sample reports a wrong frame total: until the first takeSample call, getTotalFrames returns a negative number whenever the frame counter is already past zero. It should return 0 until a sample is taken, so early reads of the statistic are not misleading.

Right now the constructor sets _beginFrameIndex from frameRateCounter.getFrameIndex(), but _endFrameIndex keeps its default of 0. getTotalFrames returns _endFrameIndex minus _beginFrameIndex, so before the first takeSample it gives the negative of the begin index. The existing comment even says the end index is still 0 at that point, as if that made the result correct. It only does when the counter happens to start at 0.

I could special-case getTotalFrames to return 0 while the end index is 0. That uses 0 as a "no sample yet" marker, which is ambiguous when the real frame index is 0. It is simpler to set _endFrameIndex to the begin index in the constructor, so the difference is naturally 0, and to update the comment to match. I still need to check whether anything else reads _endFrameIndex == 0 as "not sampled yet". A test should build a Sample while the counter index is non-zero and expect getTotalFrames to be 0. It should then check that after takeSample the total equals the frames that passed.